In the game activity tests, two tests repeat the same two lines that find the hidden label and long-press it. This duplication is noise, and if the way the hidden label is located changes, both copies must be edited in step. I want the long-press step written in one place and the tests to read more clearly, with no change in behaviour.

Right now, both longPressOnHiddenLabelShowsBuildInfoAndArmsFactoryReset and volumeDownLaterThanTwoSecondsAfterLongPressDoesNothing take the content ViewGroup via android.R.id.content. They treat its last child as the hidden label and call performLongClick on it. The lookup relies on the label being the last child added to the content view. That assumption now sits in two copies, so if the layout or the order of children ever changes, someone has to find and fix each one.

I'll pull those two lines into a private static helper in the test class that takes the MQActivity and does the long press. Both tests will call it in place of the inline lines. A helper in the test class is enough here: no production code needs to change. Everything the tests check stays the same, including the idle timings, the build-info toast assertion, and the check that no dialog appears after the two-second window. So no new test is needed; the existing tests should pass just as they did. If other tests in the project do the same long press, they could probably use this helper too, but that still needs a look.